The fund overview tab is missing most of the fund's information. A user opening a fund should see its details card: fees, custodian bank and the other key values. It should also show the asset allocation, the top holdings with a "view more" option, links to the prospectus and fact sheet, news and questions. Without these, users cannot judge a fund before investing, and the fact sheet cannot be opened from the overview.

The overview fragment's binding is about to gain a fund details card that is inflated from an included layout. It will need to reach that card's views through a binding object built from the included root. Today the details binding class has a constructor and getRoot, but no static bind(View). So the fragment binding has no way to wrap the included view the way it already wraps the recommendation layout. I am adding bind so that it resolves each child by id under the root and casts the root to ConstraintLayout. It passes the six key-value rows through ItemFundOverviewKeyValueBinding.bind, plus the details container, shimmer, icon, title and subtitle. This keeps it consistent with the other bind helpers, and callers never have to do findViewById on the card themselves.

The arguments have to follow the constructor's parameter order exactly. A wrong slot would either fail to compile or silently bind the wrong view, so I'll check the order against the field list. The R import has to point at the app's resource package. The test should show the fee and custodian in the first two key values, two allocation legend entries, three listed holdings with "view more" visible, and that the fact sheet click starts PdfViewActivity with the fact sheet URL.